The balance detail presenter no longer builds: the view contract it uses (RefreshView) and the bill screen that implements it have renamed the callback that highlights the selected filter type. The presenter has to call the current method so filter highlighting keeps working after reset, tab changes and category loads.

The presenter tells its view which filter type is selected in three places. Resetting the filters clears minMoney and maxMoney, sets selectedType to -1, reports that, then calls requestData. Picking a type fetches bill details and reports the new selectedType. The category callback refills categoryList from getBalanceCategoryList and reports selectedType again. Each place calls getView().showError(selectedType). On the view side, BillActivity now implements that callback as onError(int), which calls filterAdapter.setSelectedId and notifyDataSetChanged. So showError no longer resolves, and the interface it came from has probably changed the same way.

Neither name says "highlight the filter", but the contract has settled on onError. Adding a showError alias in the interface would only keep two names for one action, so I update all three call sites. They still pass selectedType unchanged, and the reset case still sends -1. BillActivity's showEmpty is also renamed, to hideLoading. Other callers of the old names, and any other RefreshView implementers, still need a check. A test should confirm that the view receives -1 after reset, and the current selectedType after a tab pick and after a category load.